The image-set comment actions still build their click analytics with old field names and old helpers that no longer match the shared ClickReportData model and the current page-id utility. Submitting a comment should record the same event, with page, target and extra data under the current field names, and should still ask a logged-out user to log in before the comment dialog goes ahead.

Right now CommentImageSetAction.invoke fills ClickReportData with activityId, elementId, eventName, articleId, articleTitle, articleType and extra. It gets the page name from AppUtils.getPageName(imageSetFragment), then hands a CommentDialogConfirmAction to imageSetFragment.showCommentDialog. The sibling actions for report, delete and share are all moving to pageId, eventId, eventType, targetId, targetName, targetType and extDataMap, and they take the page id from r.v0. This action has to follow, or it probably won't compile against the model once the other files change. So I map each field one to one, keep the values the same, swap the AppUtils import for l0.w.r, and call requireLogin where it used to call showCommentDialog, the same as ReportSubmitAction. Making this action alone keep the old names through some adapter would split the reporting path for no gain.

Edge cases stay as they are. fromPageId still falls back to "" when the intent extra is missing, and the comment text still goes into the extra map. I should still check that requireLogin on ImageSetCommentFragment runs the confirm action directly for a user who is already logged in. A test should pin the event values: "commentImageSetBtn", "eventClickCommentImageSet", newsId, title and "imageSet". It should also check that the confirm action is reached only through requireLogin.